The backup page's passphrase fields and export button call the shared settings row components with argument names those components no longer accept, so the page breaks. It should display and behave as before: the two passphrase fields and the "Exporter une sauvegarde" action.

The backup page passes `label` to both `SecureRow` calls and to `ActionRow`. The shared settings row components are being gathered alongside the root settings list, and their parameters are being renamed. `SecureRow` now takes the field's hint text as `placeholder`, probably shown inside the empty password field. `ActionRow` now takes its text as `title`. The old named arguments no longer match, so this page has to follow. I am only renaming the arguments. The French strings, the `phrase` and `confirm` state, and the `onChange` lambdas stay exactly as they are. I am not adding a `label` alias on the components, because that would leave two names for the same thing.

The enabling rule must not change. The export is enabled only when `busy` is false, the phrase has at least 10 characters and it equals `confirm` exactly. A 9-character phrase keeps the button disabled. Tapping it still launches `saver` with "Playmore-sauvegarde.pmbk". Other callers of `SecureRow` and `ActionRow` across the settings pages probably need the same renames, and I still need to check them. A test should pin down the two placeholder texts, the button title, and the enabling boundary at 9 versus 10 characters with matching and mismatching confirmation.